The dashboard's list of active disaster records should show each record's heads of transfer. A head who is listed with a name and role but no phone number must still appear, so dispatchers can see everyone responsible for a transfer.

This is a test-only addition to DisasterJobsTest. The new case stubs the backend call disasterRecord/getIndexDisaRecordList with one active record (dstate 1, disaId 31, titled 东山沟山洪). That record carries a transHeadName of 张三-组长, a name and a role joined by a hyphen with no phone part. The test then checks that the dashboard shows that text. How the dashboard builds the head display from transHeadName still needs a look. It probably expects name, role and phone, and might drop or mangle an entry that has only two parts.

I am pinning this down with a test, not a code change, because the behaviour should hold however the string gets parsed. The test should assert only that the visible text 张三-组长 appears on the dashboard, without assuming any particular split. If it fails, the parsing of transHeadName is where the fix belongs.